Several things on the movie player screen don't work. The related-movies row under a movie never fills in. Subtitles in the viewer's preferred language are not turned on automatically. The overlay doesn't know whether the stream has subtitle or audio tracks, so it can't offer the right track menus. Picture modes (fill, zoom, fixed ratios, the manual frame) are never applied to the mpv player. After casting to a receiver ends, local playback doesn't continue from where the receiver stopped. All of these should behave the way the rest of the player already assumes they do.

This file holds the movie player screen's effects over PlayerViewModel. Right now the only one with real work in it is the load effect, eg2. It clears vm.P, sets vm.B to the resume position when that position is positive, and sets the stream URL in vm.v. The screen also launches effects for related movies, automatic subtitles, track availability, aspect mode and cast hand-back, but none of those have a body in this file. Each feature is missing simply because the code that should run is not there. So I'll add one class per effect, each taking the constructor arguments the screen passes: its MutableState holders, the view model, a completion and a case number. Several parameters are unused and get suppressed. The class names are short and unclear, but I keep them because the screen refers to them.

For related movies, the screen runs the block inside a flow builder, so pt1 has to be a Function2 over a FlowCollector and a Continuation. I'll start a suspend lambda with startCoroutineUninterceptedOrReturn rather than invent another shape. The body first waits for the load effect to set the stream (vm.v.filterNotNull().first()), so vm.playlistState is populated by the time it is read. It then emits vm.scope.fetchNumbered for the movie's category, excluding the movie by name. A movie with no category, or a category that isn't numeric, emits nothing.

For automatic subtitles, y9 returns early unless the player is ready, the automatic flag is set and nothing has been applied yet. It prefers the track list the view model holds and falls back to vm.getTracks() when that list is empty. It selects the first track whose type is "sub" and whose lang matches the preferred language, ignoring case. It sets the applied flag only on success. That means a stream with no matching track leaves the subtitles alone, and the effect can try again when its keys change.

For track availability, qv5 reads mpv's track list once the player is ready. If the list is empty, it polls every 500 ms for at most 20 rounds and stops when the scope is cancelled. If mpv never lists tracks, both flags end up false, which seems the honest answer. For the aspect mode, nv5 should do what the set-up path does with the stored mode, and I still need to compare it against PlayerSetupTask. FILL turns off keep-aspect, ZOOM sets panscan to 1.0, and the other modes pass AspectRatios.toAspectRatio. MANUAL keeps the aspect, derives it as videoRatio × width / height (null when the video ratio or the height is non-positive), and uses the height scale as zoom plus the stored offsets.

For cast hand-back, w9 only handles case 2 and throws on anything else. Case 7 belongs to the VLC live screen's reconnect and lives elsewhere. While connected, the effect pauses and disarms the resume. After disconnecting, if the resume hasn't happened and the player is ready, it seeks to the last cast position and resumes, once. A position of zero or less does nothing.

The file needs the filterNotNull, first and startCoroutineUninterceptedOrReturn imports. Elsewhere, the screen's call sites must match these constructors, and PlayerViewModel must provide getTracks, setSubtitleTrack, seekTo, pause, player and scope.fetchNumbered, which I need to check. Tests should pin down several behaviours. The related-movies emission waits for the URL and excludes the current movie, and there is no emission without a category. Subtitle selection is case-insensitive, happens only once, and falls back to mpv's list. The track poll gives up after 20 rounds. The setVideoParams arguments are correct for each mode, including a null manual aspect. The cast resume fires only once, only when ready, and only with a positive position.